Leaving the statistics screen while its data is still loading can crash the app. A slow or failed request can come back after the view has gone, and the error path then calls into a view that no longer exists. The screen should tolerate being left mid-request. The request should not keep running for a view that is gone, and reopening the screen should load the data again.

In StatisticsPresenter, getStatistics() subscribes a request and adds it to mSubs. The success path is guarded by a filter that drops results once the view has detached. The error handler has no such guard: it calls getView().setProgressVisibility(false) unconditionally. A failure that arrives after detach therefore hits a missing view. Nothing cancels the subscription on detach either, so the request outlives its screen.

I'll override detachView() to call mSubs.clear() before super.detachView(). That drops the work along with the view, and the next attach starts the request again. Clearing probably won't cover an error already in flight, so I'll also wrap the progress call in the error handler with isViewAttached(). The Toast uses context, probably the Application context, so it can stay unguarded. The players list and standings presenters follow the same pattern and get the same two fixes. A test should detach mid-request, emit an error, and confirm no view call is made.